The config value getters for settings such as FOV factor, initial zoom and output height are raw, untyped function objects. Their invoke takes Object and returns Object, so callers must cast. They should be typed as Context-to-Double functions, like the other setting readers and writers.

Today ConfigValueGetter extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and returns an Object, even though every valid kind reads one stored preference for a Context and returns it boxed as a Double. Callers probably cast both ways, and the compiler cannot catch a wrong argument. The sibling readers and writers (ColorValueGetter, FilterKeyFunction, SettingsSaver and others) are moving to parameterized Lambda and Function types in the same pass. This getter should match them: Lambda<Double> and Function1<Context, Double>, with invoke narrowed to take a Context and return a Double.

The switch on kind stays as it is. Any internal cast of obj to Context becomes redundant but harmless. I still need to check the call sites that pass these static instances around, likely beside SettingsSaver. Once the types line up there, those sites should compile without unchecked casts. A test should confirm that each static instance, given a Context, returns a Double through the typed interface.